The training enrolment picker (major, training organisation, training place) builds its list requests from the general base address. These business-query endpoints belong with the mhss service that the other business queries in the app are moving to. The picker should fetch all three lists from that service, so enrolment keeps working and every module reaches these endpoints the same way.

In the picker, the switch on request type fills the params and sets `requestUrl`. Case 101 uses `jbjgid`, `page`, `count` and `pxjgmc`; case 102 uses `zybh`, `page`, `count` and `pxd`; the first case sends `page`, `count` and `zymc`. Each case then points at `BaseApplication.baseUrl` plus a `common/businessQuery/...` path for `queryEtPxzyInfo`, `queryEtPxjgInfo` or `queryEtPxdInfo`, and `BusinessRequests.postRequest` sends the request. The same kind of call in other modules is moving to `BaseApplication.mhssUrl`. A print-page link elsewhere currently written as `baseUrl + "mhss/..."` becomes `mhssUrl + "..."`, so mhssUrl probably already carries that service prefix. The paths after the prefix should therefore stay as they are. I only change the prefix in all three cases and leave the params and the response handling alone.

I could hard-code a "mhss/" segment onto baseUrl here, but that would spread the prefix through the code again. One shared field keeps every module pointing at the same place. A test should open the enrolment form and pick a major by name, an organisation by name and a place from the list. The stub server should answer these three paths under the mhss address, and the test should check that the chosen codes end up in the saved enrolment.